Code across the project checks for empty strings through util.StringUtils2, a duplicate of the standard util.StringUtils helper. Two near-identical utilities invite drift and confusion. Callers, including the fan-group pay helper's bizType check, should use the single StringUtils class so that only one exists.

Right now WelviLioPayHelper imports util.StringUtils2 and calls StringUtils2.isEmpty(bizType). An empty bizType ends the flow without a request, and debug builds throw an IllegalArgumentException that carries the extra. Many other classes use the same isEmpty pattern: StatEventBuilder, LivePlayBizStatistics, RecentEmojiCache, TextEllipsizer, MessageManager and more. The only change needed is to point each import and call site at util.StringUtils. I expect the behaviour to stay the same, because every caller only uses isEmpty with the usual null-or-empty meaning. I still need to check that StringUtils.isEmpty treats null and "" the way StringUtils2 does, and whether it also counts whitespace as empty.

I prefer switching callers over turning StringUtils2 into a delegating alias. An alias would keep the duplicate alive. Once every call site has moved, StringUtils2 can probably be deleted. Some files outside this set also change, so I'll search for any remaining references. For tests, the bizType branch should still bail out, and throw in debug, on null and on "". NonBlankPredicate should still reject "".